Our adapters and dialogs still cast every findViewById result explicitly, for example (TextView) or (RoundedImageBorderView). The casts are redundant noise that lint flags and that clutters view-binding code. Since findViewById is generic, these assignments should read cleanly without casts, across the codebase.

In FriendsUserListAdapter's getView, when convertView is null I inflate share_friends_list_item and fill a ViewHolder. Each field lookup carries a cast: userName to TextView, userPhotoB to ImageView, userPhotoM to RoundedImageBorderView, userRoleIcon to CustomTextView, selectUser to ImageView. The casts exist only because findViewById used to return a plain View. It is generic now, so the target type can be inferred from the holder field the result is assigned to. That makes the casts redundant and the IDE and lint flag them. I drop the casts and leave every other line alone.

This is a sweep. ManageAccountsListAdapter, SwitchAccountsListAdapter, ManageMembersListAdapter, RespondToRequestDialogAlert, CommunityPostListAdapter and others get the same edit. Inference only works where the result is assigned to a typed field or variable. Any place that chains a call directly on findViewById still needs its cast or an explicit type argument, so I will check those individually. If a field's declared type differs from the old cast, the cast now happens at runtime against the field type instead, which is worth a quick check. No test is needed beyond a compile, plus a smoke run of the friends share list to confirm the rows still bind.